Fragments start request flows and match their results against bare integer ids such as 11, 3, 64, 13, 14 and 15. The same number has to be typed at the request call and again in the callback check. It means nothing to a reader, and one typo makes a result get silently ignored. Each flow id should have a readable, shared name so that request sites and callbacks agree by construction.

In Cashback_Grocery_Fragment, the FMCG request calls requestFlow(11, bundle). Both onOperationStarted and onOperationEnded then branch on requestId == 11. In the started callback, 11 decides whether the paging flags stopLoadingData and isLoading change, and the progress bar shows for any request. FMCG_Fragment uses the same literal 11 for the same flow. The other fragments repeat the pattern: the slider uses 3, brands 64, cards 13 and 14, and discount coupons 15. Several comments exist only to warn that these numbers must match, which shows how fragile this is.

I'll use the named constants on IFlowController, such as GET_FMCG, and replace every literal at both the call site and the callback comparison. That way the request and the handler always refer to one symbol. I considered local constants in each fragment, but that would let FMCG_Fragment and this fragment drift apart, and the controller is what interprets the ids anyway. The values must stay numerically identical to today's literals, or the controller's dispatch breaks. It is probably worth checking that each constant equals the old number. Behaviour should not change, so a test only needs to confirm that GET_FMCG still triggers the FMCG paging path and result parsing. The comment that still says "id 11" could be reworded later.